The main view class is called Tree2, and the actions that run on it take a Tree2. Examples are the import action, the tree actions and operations, and the property, ignore, move and filter actions. The name says nothing about what the class is. The TreeAction doc already has to explain that Tree2 is "the main view". We want the type to carry a name that says it is the main view, and we want every action written against that name. Readers should not have to decode a numbered name. Behaviour must not change.

Today ImportAction takes a Tree2 in both static create factories and both private constructors, and it passes it up to TreeAction through super. It overrides performOn(Tree2). TreeAction holds the view as a Tree2. Its default isEnabledFor checks that the view's control exists and is not disposed. Its Javadoc links Tree2 and glosses it as the main view. The problem is only the name: "Tree2" hides the class's role, and the role is spelled out in prose.

I am renaming the type to MainView rather than adding an alias or a wrapper. A wrapper would add indirection and leave two names for the same thing. Because this is a rename, every signature that mentions the type has to follow. That covers TreeAction's field, constructor, isEnabledFor and abstract performOn. It covers TreeOperation's field, constructor and its performOnEntries and performOnSelection hooks. It covers the subclasses SetPropertyAction, EditPropertyAction and IgnorePatternAction, and SmartMoveAction's field and constructor. It covers SvnNodeFilterAction's performOnNode, performOnPair and performOnEntry, and FilterAction probably needs the same treatment. In ImportAction I only change types. Parameter names such as nodeTable and the body of performOn stay as they are. The Javadoc link in TreeAction should point at the new name so it still resolves.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old name, in callers and in overrides alike. Any missed override would fail to compile because of @Override. The existing action tests should pass unchanged. That includes enabling while the control is live, and the null-url path of ImportAction delegating to the url constructor.